In the stream check-in manager, the local variable holding the built check-in information is named with an "s" prefix. That prefix makes it look like a field or string, unlike the other locals, which use "v". The name should follow the local-variable convention so the method reads consistently and is easier to maintain.

The check-in method computes an MD5 of the file content and builds an IStreamCheckinInformations through StreamCommonCheckinProvider. It stores that in a local called sCheckinInfos, then adds it to vInputList, passes the list to checkin along with iReceiptID, and appends its toString to vRes under the key "sCheckinInfo". The nearby locals vInputList and vRes use a "v" prefix and parameters use "i", so the "s" prefix on this local stands out. It looks like it matches the "sReceipt"/"sCheckinInfo" result keys rather than the variable naming scheme.

I'll rename the local to vCheckinInfos and update its three uses: the declaration, the list add, and the toString append. The string keys "sReceipt" and "sCheckinInfo" are output field names that callers probably depend on, so I leave them as they are. Behaviour doesn't change. A test only needs to confirm that the result still carries both keys with the same values.